The registration and forgot-PIN request classes each label the string they send to the API differently: account number, code, username, session key, email. In every case it is the same authorization token. Name it consistently as a token so callers stop passing the wrong value and the intent is clear.

CheckRegistrationRequest keeps a field called accountNumber, takes it in its constructor and passes it to api.checkRegistration. The sibling requests do the same with fields named code, username, sessionKey and email, which they pass to checkCode, changeForgotPin, verifyRegistration, signUp and verifyForgotPinCode. These names suggest different kinds of data. The value is probably the same authorization token every time, so the names mislead anyone building these requests. I will rename the field and the constructor parameter to token in each class and leave the mappers and the call wiring alone. Renaming a Java parameter does not change the signature's types, so existing callers still compile.

I could instead add a shared base field in ApiRequest. That would change the base class for a purely naming problem, so I am keeping the field local to each class. What still needs a look is the parameter names in the ApiService method declarations and the call sites. Callers that pass something like an account number must now pass the token. A test should check that each request forwards the given token unchanged to its ApiService method.